The batch contact insert handler no longer builds against the reworked contact operations layer. The account and contact model types have moved to new packages. The insert-operation builder now takes differently named arguments and a different kind of per-row callback. The preferences update names its id argument differently, and batch results may now come back as null entries.

Bring the batch insert handler in line so batched inserts behave as before. Each data row should still allow yielding, new raw contact ids should still be read from the results, and per-contact preferences should still be applied.

Today the handler builds a raw-contact account from the "name" and "type" map entries, falling back to the default account. It walks contacts in batches that flush before passing 200 operations. It passes ContactOperations.buildInsertOperations a builder transform that calls withYieldAllowed(true) on every row. After applying a batch it reads each raw contact id from results[index].uri. The shared operations code has moved on. The account class now lives in the accounts model package and the contact class in the contacts model package. buildInsertOperations now takes type, startIndex and mapper. The mapper is an (Int) -> Boolean that reports, per operation index, whether that data row allows yielding. Each entry then applies the flag itself through the shared insert builder.

The smallest faithful translation is a mapper that returns true for every index, which keeps the old behaviour where every data row yields. I could try to be clever with the index, for example by yielding only at batch boundaries. That would be a behaviour change hidden inside a refactor, so I leave it out. The parameter called type actually carries the raw contact back-reference index. The name is unclear, but I pass rawIndex there exactly as I passed it under the old name. Whether the raw contact row itself gets a yield flag under the new code still needs a look. The applier's results can now hold nulls, so I assert with !! before reading uri. A missing result fails loudly, as a missing uri already did. buildPreferencesUpdate now names its argument contactId. That matches what idMap hands me, so the value stays the same.

The single-contact InsertHandler needs the same adjustments and passes a null mapper. A test should pin down several things. It should insert enough contacts to force at least one mid-batch flush. Every data row must back-reference its own raw contact within the batch, and data rows must carry the yield flag. The returned ids must line up one-to-one with the input contacts, and preferences must land on the matching aggregate contacts.